The generated schema classes, such as InsuranceOptionAndFee_Schema and its siblings, call their support APIs through single-letter methods whose meaning is unclear. There is one for registering the shared INSTANCE, one for reading a column path's alias, and several for binding statement arguments. Reading or reviewing bindArgs means guessing which letter binds a long, a string or a null. All schema classes should instead use descriptive calls that state their intent, with the same registration, aliasing and binding behaviour as today.

Right now InsuranceOptionAndFee_Schema registers INSTANCE through Schemas.b and takes its alias from Aliases.ColumnPath.d. In bindArgs it calls stmt.t for positions 1 to 3 and stmt.z for a null id1 or id2. Position 4, the __id, is bound with stmt.t only when insertsPrimaryKey is false. From context, t binds a long, z binds null, and in the sibling schemas n binds a string. Nothing in the code says so, though. Every reader has to work it out again, and it is easy to confuse t and n.

I mean to switch every call site to descriptive names: Schemas.register, ColumnPath.getAlias, and DatabaseStatement.bindLong, bindString and bindNull. Comments next to each letter would still leave the call itself unclear, and comments drift. Before I touch anything I need to check that the Schemas, Aliases.ColumnPath and DatabaseStatement types actually declare these names. If any are missing, they must be added or renamed there, and every schema has to move together so the build holds. That includes RentAndTax_Schema, RentAndTerms_Schema, ZoneAndGeometry_Schema, CarsharingAndStatusLog_Schema, ContractAndTerms_Schema and probably others.

The mapping has to be exact for each file. In this schema both id1 and id2 go through the long binder, with an explicit (long) cast, while several siblings bind id1 as a string. A careless rename could swap the two. Tests should confirm that positions 1 to 3 receive the same values and nulls as before, and that position 4 is bound only when the flag says so. They should also check that INSTANCE still ends up registered and that the alias is null exactly when the column path is null.